Some booking screens seem to break when the server answers with an error that carries only an error code and a message and no data object. This happens, for example, when the user has no booking, the booking is gone, or the doctor is missing. In that case the "my booking" screen, the booking-steps screen and the doctor's day schedule should each stay open, show the server's message, and close any loading dialog, instead of trying to read data that is not there.

My guess is that the reply handlers on these screens (responseType1 on MyOrderActivity and MyOrderListActivity, responseType5 on OrderTimeDoctorActivity) reach into the data object before they look at errCode, or assume the object is there. A reply like {"errCode":"1","msg":"暂无预约"} would then fail inside the handler. On the day screen, the progress dialog opened by showMyDialog would also stay up. I still need to check each handler to confirm exactly where it reads data.

I would rather have each handler check errCode first and, on an error, show msg as a toast and dismiss the dialog without touching data. The other option is to wrap every field access in null checks. That spreads the error handling around and can still leave half-filled views. For the order screen, the booking layout ll_layout must stay GONE. For the steps screen, opening it with an empty Intent should already produce the "预约不存在" reply. The day screen must dismiss its dialog even though nothing is drawn.

The test calls each handler directly with a bare error reply; the order and steps screens have already received the same kind of reply during start-up, while the day screen has loaded its doctors. That means a repeated error must not throw. The test asserts three things: ll_layout remains GONE on MyOrderActivity, the latest toast is the server's message on MyOrderListActivity, and ShadowDialog's latest dialog is not showing after responseType5 on OrderTimeDoctorActivity. This needs assertFalse and Intent imported into the test. The day screen is started with the existing dayOf helper and waits until "李敏" appears, so the dialog opened afterwards is clearly the one the error reply has to close.